In the evaluation screen, the field holding the recycle id taken from the intent is called `type`. That name hides what the value is and suggests a category, not an identifier. It should read as the recycle id it is, so the review submission is easy to follow.

Today EvaluationActivity reads the "recycle_id" extra from its intent into a private String field named `type`. Later, when the review JSON is built, it puts that same field under the "recycle_id" key, next to email, star and content. A comment above the assignment already says the value is sent as "recycle_id" in the review body. The name is the only problem. Someone reading `object.put("recycle_id", type)` could think a type code is being passed by mistake. This sits alongside similar cleanups in other files, such as `rsbbb`, `strtttt`, `listlist`, `pwww` and `ii`, so a plain rename to `recycleId` fits.

It is a pure rename. I change the field declaration, the assignment in the setup code, and the JSON put. The extra key and the JSON key stay as "recycle_id", so behaviour does not change. I should still search the rest of the class for any other reads of `type`, and make sure the unrelated `nature` field is left alone. A test would pin down that the submitted body carries the intent's recycle_id value under the "recycle_id" key, as it does now.